When the monitor fails to read the thread pool's work queue by reflection, it only prints a stack trace and leaves its queue reference null. Queue monitoring then has nothing to report. It should still get the pool's queue in that case, so monitoring keeps working.

Right now initWorkQueue runs after super(), walks two superclass levels up from the runtime class to reach ThreadPoolExecutor, and reads the private workQueue field. That walk only lands on ThreadPoolExecutor while this class is not subclassed further. A deeper subclass makes getDeclaredField throw. A field-access failure has the same effect. Either way, the catch block prints the stack trace and myWorkQueue stays null, and anything that later reads it probably breaks or reports nothing.

The simplest fix is to fall back to getQueue() inside the catch. ThreadPoolExecutor already exposes that accessor, and it returns the same queue. I keep the reflection path and the printStackTrace, and I only make the failure path usable. I also update the method comment so it no longer says the field stays null. A test should subclass the monitored executor one level deeper, so that reflection fails, and check that myWorkQueue is non-null and is the same object as getQueue().